In the URL helper class, several methods use unclear local variable names that make the code hard to read. In getLan, a Locale is stored in a variable called language while the language string is called s. In the methods that build signed request parameters, the push device ID is also held in a variable named s. Rename these locals so each name says what it holds. Behaviour, parameter keys and return values must stay exactly the same. This is a readability cleanup only.

Right now getLan reads the configuration's Locale into a variable named language and then puts language.getLanguage() into s. It checks s.contains("en") to return "en" and s.contains("zh") to return "cn". The name language is wrong because it holds a whole Locale, and s tells the reader nothing. The request-building methods have the same issue. Each calls PushServiceFactory.getCloudPushService().getDeviceId() and stores the result in s. One method logs it with Log.e("DEBUG", s) and puts it into both params and sign under the key "deviceId". The other puts it under the lowercase key "deviceid" alongside logintype and verificationcode.

I am only renaming locals. The Locale variable becomes locale, the language code becomes language, and the device ID becomes deviceId. I could pull the repeated device-ID lookup into a shared helper, but that is a structural change and beyond what this cleanup is for. I am also keeping the two key spellings, "deviceId" and "deviceid", exactly as they are, because the server probably depends on them and the sign map has to match params. The Log.e debug line stays as well, just with the new name.

Nothing outside these method bodies refers to the locals, so no other code has to change. Before I finish I still need to check that none of the new names clash with an existing field or parameter in the same scope. No new test is needed. The thing to confirm is that the params and sign maps, and the values getLan returns, are exactly what they were before the rename.